Redirect resolution in DownloadFileTask never returns the redirect target. The connection follows redirects on its own, so the 301/302 status and the Location header are never seen. The connection can also be left open when an exception is thrown. The function should return the redirect location and always release the connection.

Right now resolveRedirect opens an HttpURLConnection, connects, and checks whether responseCode is HTTP_MOVED_TEMP or HTTP_MOVED_PERM before reading the "Location" header. HttpURLConnection follows redirects by default, so in the usual case responseCode is already the final status and the method returns null. A cross-protocol redirect is probably one exception, since automatic following does not cover that. The fix is to set instanceFollowRedirects to false on this connection only, before connect(). I won't change the global setFollowRedirects, because that would affect every other connection in the process.

disconnect() is also only called on the success path, so an exception from connect() or from reading the response code leaves the connection open. I'll declare dConn as a nullable outside the try block and disconnect it in a finally block. That covers the case where openConnection itself throws. A test should check that a 302 response returns its Location, that a 200 response returns null, and that disconnect runs when connect fails.